The login activity still hard-codes raw numbers where the platform already provides named values. Its API-level checks compare against 21 and 11, its result codes are 0 and -1, and the web view's background is the literal 0x00000000. A reader has to know Android's internals to see what these mean. The login code should say what it means, as the other activities in the app are being cleaned up to do. Behaviour must not change at all.

In LoginActivity, setLoading tints the status bar only when Build.VERSION.SDK_INT is at least 21. The web-view setup calls setLayerType only on API 11 and up, and it clears the background with 0x00000000. The result is reported as setResult(0) when setup throws, as setResult(0, new Intent()) when the token is null or empty, and as setResult(-1, intent) on success. Each of these numbers has a framework name with the same value: LOLLIPOP is 21, HONEYCOMB is 11, Color.TRANSPARENT is 0, RESULT_CANCELED is 0 and RESULT_OK is -1. Swapping in the names is therefore a pure readability change, and the compiled comparisons and results stay the same.

I am using the framework's own constants rather than adding local ones to the class, because callers that read the result probably compare against RESULT_OK already. LoginChats has the same setLoading, web-view setup and token handling, so it needs the same edits to stay consistent. DirActivity and BaseActivity carry the same kind of literals for SDK checks, colours and layout parameters. The status-bar colours, #4D6984 and Color.BLACK, have nothing to do with these literals and stay as they are. The user_id logic and the empty-token branch also keep their current behaviour.

Because nothing changes at runtime, no new behaviour needs testing. A check should confirm that a successful login still returns RESULT_OK with access_token and user_id extras. A missing or empty token should still return RESULT_CANCELED with an empty intent, and an exception during setup should still return RESULT_CANCELED and finish.